Two tests in PeopleTest still drive the people search and the contact-invite flow by hand: setting the search view's query directly, and clicking "deselect all", confirming the dialog, idling the looper and reading the next started activity. They should go through the same steps as the rest of the suite, so that a change to either flow needs fixing in only one place.

In the followers test I set the query straight on the SearchView found by R.id.search through the activity. In the SMS invite test I click tv_deselect_all, press the positive button of the latest ShadowAlertDialog, idle the main looper and then take the next started activity from the contacts shadow. Both are copies of sequences the class probably already wraps as search(ListView, String) and invite(contacts), since nothing else in the file seems to gain them. I still need to check that those helpers exist with these exact signatures and do the same things, including idling the looper and returning the started Intent. If they do not, the assertions that follow could fail or pass for the wrong reason.

I am calling the helpers rather than adding new ones or leaving the inline code. One path per flow means a layout or dialog change breaks all tests the same way. The assertions stay as they are: Host.until still waits for full(kim) in rows(results), the expected row list is unchanged, and the SMS Intent is still checked for ACTION_VIEW and the +44 numbers. That keeps both tests testing the same behaviour as before. Afterwards the AlertDialog, ShadowAlertDialog and SearchView imports may be unused and should be checked.